The weight screen no longer builds against the current data and view-model APIs. The Event wrapper, the logger, and the weight view model's exposed members and selection setter were renamed or reshaped, and the fragment still uses the old forms. It needs to be brought in line so the screen compiles and behaves as before. That means observing items and delete results, navigating once per result, and selecting the right weight.

Right now the fragment reads the pending result through a `contentIfNotHandled` property on Event and logs through `log.v`. It observes `items` and `deleteResult` on the view model and selects a weight by calling `setSelectedId(args.weightId)`. These names match an API the rest of the code is moving away from. Other fragments already call `event.getContentIfNotHandled()` and log through `logger`, so the Event and LogTagged sides have probably settled on those forms. I'll switch the state observer to `getContentIfNotHandled()` and `logger.v`, and update the KDoc that names the method. The observers move to `itemsLiveData` and `deleteLogResult`, still bound to `viewLifecycleOwner`. The selection becomes a plain property assignment on `selectedId`, since the fragment already reads `viewModel.selectedId` for the comparison.

I'm not adding compatibility shims in the view model. Keeping both names would only hide the drift. The behaviour should not change: an Event still yields its content once, so navigation after a delete isn't repeated on re-observe. The id is only reassigned when it differs from the one already held by the activity-scoped view model. I still need to check whether `selectedId` triggers a reload when it is set, as `setSelectedId` might have. A test should show that a handled delete result isn't acted on twice. It should also show that opening the fragment with a new weightId updates the selection while the same id leaves it alone.